The server's conversation sync response has a new shape. It now reports deleted, updated and added conversations as separate lists instead of one list of conversations and a list of deleted ids. The repository still reads the old fields, so a sync no longer removes deleted conversations or stores new and changed ones.

The repository needs to follow the new response. Deleted conversations must be removed for the member, and both updated and added conversations must be saved with their messages. The stored last-sync time should be written in the UTC format with milliseconds.

The delete and save steps, and the sync-details store, should also be reachable from tests and other code in the module.

Today the sync path takes its start time from AppDateHelper.formatUtcTimestamp. It calls syncConversationDetails and then, on the IO dispatcher, does three things. It deletes the conversations listed in deletedConversationIds, saves the conversations list and sets the member's last sync time. The response type is imported from the model package. It now lives in the api package as SyncResponse, with deletedConversations, updatedConversations and addedConversations fields, so the old field names no longer line up.

Updated and added conversations are both ConversationResponse lists. saveConversationsAndMessages already takes a list of that type and treats null or empty as "do nothing". So rather than adding a second save path, I will join the two lists with orEmpty on each side and pass the result in. If either list, or the whole response, is null, the call receives a shorter or empty list, and it returns early when that list is empty. Deletes go through deleteConversationsForUser with deletedConversations, which already skips a null list.

One case needs a look. If an id appears in both the updated and added lists, it is saved twice, with the added entry last. Whether that is harmless depends on whether the save path overwrites existing rows, and I need to check that in the DAO code.

The sync time changes to AppDateHelper.formatUtcMillis. The value is passed to syncDetailsRepository.setConversationsLastSyncTime, and that stored time is probably sent back on the next sync, so the format has to match what the server expects.

I am making deleteConversationsForUser and saveConversationsAndMessages internal rather than public. That lets tests in the module drive them directly without exposing them outside. I am also adding getSyncDetailsRepository() so the stored sync state can be read.

Tests should check three things. A response with all three lists deletes the listed ids and stores the conversations and messages from both the updated and added lists. A response with null lists writes nothing to the conversation tables. The stored last sync time uses the milliseconds format.